Recording a video on the upload-works screen, and compressing it afterwards, writes to a hardcoded "/sdcard/xiaowei/" folder. That path is not the device's real external storage on every device or environment. Under tests it does not point at the test's storage at all, so the camera's output file cannot be served through the app's FileProvider. The capture and the compressed copy should live in the xiaowei folder under the actual external storage directory.

Right now UploadWorksActivity builds temporaryVideoAddress, the file the camera app writes into, from a literal "/sdcard/xiaowei/" prefix. It builds the directory it creates with mkdirs the same way. The compression thread does the same for its target path. "/sdcard" is only a conventional alias, and FileProvider resolves its roots against Environment.getExternalStorageDirectory(). If the two differ, wrapping the file in a content URI probably fails because the path falls outside the provider's configured root. I'll derive both the file path and the directory from Environment.getExternalStorageDirectory(), keeping the "xiaowei" folder name and file naming unchanged. The comment stresses that onActivityResult reads temporaryVideoAddress back, so the field must still hold the full path string.

On the test side, FileProvider caches its roots statically in sCache. A later test with a different external storage directory would see stale roots, so the shared test base needs to clear that cache between tests. The test should tap uw_pll_video and assert the started intent is android.media.action.VIDEO_CAPTURE. It should also assert that its "output" URI has the app's fileprovider authority.